When a user tries to log out from the main screen while trips are still in progress and there is no network, only a no-network alert appears and the logout does not happen. Yet the session id is already cleared and data collection already stopped. That leaves the user logged in but no longer recording. If the logout is blocked, the session and collector should stay untouched.

Right now uploadTripAndLogoutIfNetworkAvailable in MainScreenActivity blanks SessionManager's sessionId and calls stopDataCollectorService before it checks anything. It then branches on numberOfTripsInProgress. With trips pending and NetworkUtil.isNetworkAvailable() false, it only calls showNoNetworkAlert and returns. The user is still logged in but has no session id and no running collector. The existing comment describes this as intended, so the comment has to change along with the behaviour.

I am moving the two clearing calls into the paths that actually lead to logout. One is the network-available branch, before showTripUploadingProgressBar and processOldTrips. The other is the no-trips-in-progress branch, before hideTokenExpireNotification and logoutAndStartLaunchActivity. Keeping a single up-front clear behind an early return would also work. But the duplicated calls match the branch structure, and DefenderMainActivity gets the same treatment, so the two screens stay consistent. A test should check that with trips pending and no network, sessionId and the collector are left alone. It should also check that both logout paths still clear them first.